The "not set" sentinel for validator settings, "$$$[NULL]$$$_represents_null", is typed out literally in each validator, the test and the parameter annotations. A single typo would silently turn a bound into a parse error or a literal regex. Every place should refer to one shared definition.

Right now IntegerMinMaxValidator checks settings[0] and settings[1] against the raw literal "$$$[NULL]$$$_represents_null" to decide whether min or max is unset. DoubleMinMaxValidator, StringValidator, the ParameterValidator base loop, ValidatorsTest and the VennParameters annotations each repeat the same string. Nothing guarantees these copies stay identical. The marker belongs with the annotation that carries validatorSettings, so I'm making it a constant on FieldAnnotations, FieldAnnotations.NULL. It has to be a compile-time String constant, because annotation element values such as validatorSettings only accept constants. A static field on some utility class would also work, but keeping it on the annotation type ties it to where it's used.

In this file I only import FieldAnnotations and replace the two literal comparisons. The null check and the digit-stripping parse stay unchanged. The existing tests should still pass: a DoubleMinMaxValidator built with FieldAnnotations.NULL as its max must leave max unset, so 1e9 validates.